Every write method in the Realm repository base class (the two insert overloads, update, the two insertOrUpdate overloads, delete and clear) repeats the same steps. Each opens a Realm from the repository's configuration, runs its work in a transaction, and closes the Realm in a finally block. That copy-paste makes the class long and easy to get wrong: a future write method could forget to close its Realm. I want that open/run/close handling to live in one place, with exactly the same behaviour as today for callers and subclasses.

Right now each write operation in RealmRepository has the same frame. It calls Realm.getInstance(realmConfiguration), then realm.executeTransaction with an anonymous Realm.Transaction, and closes the realm in a finally block. Only the body of execute differs. Some bodies call realm.insertOrUpdate on one mapped object, some map an iterable into a list first, delete casts the specification to RealmSpecification and calls deleteAllFromRealm, and clear deletes getEntityClass() and logs a MissingEntityException. Seven methods carry the same dozen lines of lifecycle code, so the actual intent of each one is hard to see.

The fix is to pull that frame into one private method that takes a Realm.Transaction. It opens the instance, runs the transaction, and closes the instance in a finally block. Each public method then only builds its Transaction and hands it over. I keep anonymous classes instead of lambdas because the file already uses them everywhere, and I don't want to assume a newer language level. I make the helper private rather than protected. Subclasses only provide getMapper and the entity annotation, and nothing suggests they need direct transaction access. I can widen it later if that changes.

I'm deliberately not taking two other routes the code might tempt me toward. One is holding a single long-lived Realm on the repository. Realm instances are tied to the thread that opened them, so opening a fresh one per call is probably the reason the current code is written this way, and I want to keep that. The other is switching to executeTransactionAsync. That would turn these synchronous void methods into fire-and-forget calls and change what callers can rely on once the method returns.

The edge cases are mostly about exceptions, and the behaviour should stay identical. If mapper.write throws inside the batch overloads, Realm's executeTransaction cancels the transaction and rethrows. The finally block in the helper still closes the realm, just as each method's own finally did before. A failed ClassCastException in delete happens inside execute as before, so it also cancels and propagates. In clear, the try/catch for MissingEntityException stays inside the transaction body, so a missing annotation is still only logged and the empty transaction still commits. The explanatory comments about insertOrUpdate semantics, whole-batch cancellation and the specification cast move along with their code. I'll put the comment on the helper itself, so the "closed also when it throws" guarantee is documented in one spot.

Nothing outside this file should need to change. The public signatures are untouched, and the abstract getMapper stays directly below clear, with the private helper placed after it. The read and query methods between delete and clear probably manage their own Realm instances. Whether they could share a similar helper still needs a look, but that is a separate change, and I don't want to mix read lifecycle handling into this one.

Tests should pin down behaviour, not structure. Each write method should still persist or remove exactly what it did before: a single insert overwrites an existing key, a batch insert of an empty iterable writes nothing, delete removes all rows matching a RealmSpecification, and clear empties the annotated class. Beyond that, a mapper that throws partway through a batch should leave no rows written and should propagate the exception. After any write, including a failing one, no Realm instance should be left open. Realm's global instance count for the configuration is probably the simplest way to check that.